After deleting the stored view key or turning off tips on this device, the Monero settings page gives no feedback. The user cannot tell whether the action worked, and turning tips off keeps what was already published. The page should show a short message confirming what just happened.

MoneroSettingsState holds the amounts being edited, the last save error, the busy and working flags, whether a view key is stored, whether amounts are public and whether a payment is pending. It has no way to carry a confirmation, so after the view key is deleted or the pay-to account is forgotten the page only changes silently. I want a nullable StringResource message in the state, defaulting to null so existing constructions keep compiling. A StringResource rather than a plain string keeps the text localisable. I am not reusing the save-error field, because these are confirmations, not failures.

SyncManager sets the message when it updates hasViewKey, and after it removes the stored address, watcher URL, watcher pubkey and network preferences. Forgetting the account stays local; nothing published is withdrawn. The UI still has to render the message under the page. I should also check when it gets cleared, probably on the next action. Tests should check that the state starts with no message, and that it holds the given resource once each of those actions completes.